Tapping a notification that carries a click URL crashes the trampoline activity when no installed app can handle that URL. Instead of crashing, the tap should still open the app normally, and the failure should be logged so the notification stays usable.

Right now launchURL builds an ACTION_VIEW intent, sets its data from Uri.parse(clickURL), and hands it straight to urlActivityResultLauncher.launch. When nothing on the device resolves that intent, the system throws ActivityNotFoundException. Nothing catches it, so the trampoline dies and the user gets a crash instead of any screen. This probably happens with unusual schemes, malformed links, or devices without a browser.

I'll wrap the setData and launch calls in a try and catch ActivityNotFoundException only. In the catch I log the error and fall back to launchApplication, which the class already has, so the user still lands in the app. Then I call finish(), since the result callback never fires and the trampoline would otherwise stay open. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable. A test should feed in a URL that nothing handles and assert that the app launches and the activity finishes without crashing.